The Robolectric test for the app's managed and stub-library code paths only covers two things: the feedback email, which finds the mail app through the managed package manager, and the date-time picker's snapped values. Many other places where the app goes through the managed wrappers or outside services have no test. These include the LinkedIn sign-in screen, the Google contacts refresh on the conversation screen, copying a note to the clipboard, assistant downloads, feed notifications and reading rich-text HTML. Each of these paths needs its own test so that a regression shows up in that one test.

Right now StandInLibrariesTest runs under RobolectricTestRunner with @Config(application = Application::class), so the framework's plain Application is used instead of the app's own. The feedback-email test gets the application context inside its own body. That setup is enough for a helper like formFeedbackEmail, which only needs a package manager. It probably is not enough for full activities such as LinkedinWebView or MAConversationScreen, which likely expect the app's own Application to have done its start-up work. So I am dropping the @Config override and its import, and letting the manifest's application run. I also want a single `app` getter on ApplicationProvider that every test shares, the existing feedback test included.

I want one test per path, each driving real app code and checking the result through Robolectric shadows rather than through mocks. For LinkedinWebView, running the full activity lifecycle with setup() proves its managed create path completes. After that, the webView is non-null and the result code is RESULT_CANCELED, because nothing has signed in. For the note clipboard, I only need NotesDetailsViewKt as an outer instance for its inner WebViewJavaScriptInterface. So I build the activity without calling setup(), which keeps its heavy onCreate from running. Then copyText must return true, and getClipBordText must give back the same HTML string.

The Google contacts refresh is the awkward one, because the work is asynchronous. I create a View with id R.id.group_refresh, tag it with R.string.str_google_contacts, and pass it to the screen's onClick. Right away an animation must be attached, which is the spinner. Then I loop against a 5000 ms wall-clock deadline. Each pass idles the main looper for 100 ms and sleeps 20 ms, so that background threads can post back. The loop exits as soon as the animation is cleared, and at the end the animation must be null. The deadline stops a broken refresh from hanging the suite. If the refresh turns out to finish synchronously, the test fails at the spinner check before the loop is reached.

For downloads, MyDownloadListener gets a URL ending in report.pdf and a Content-Disposition header naming q3.pdf. That gap is deliberate. The request URI must be the URL, but the title must come from the header, not the path. The request is read through the shadow DownloadManager at index 0. For notifications, KUtility.showNotification takes its id as the string "42". The check is that the shadow NotificationManager holds a notification under the integer 42, which pins down that the string id becomes the notification id. The PendingIntent is created with FLAG_IMMUTABLE, which newer SDK levels require.

For rich text, KUtility.convertHtmlTextUsingARELib on "Hi <b>team</b>" must return a Spanned. That Spanned must have exactly one bold StyleSpan, and the span must cover exactly "team". Using single() makes a duplicated or missing bold span fail.

Besides the new tests, the imports need updating. That means DownloadManager, NotificationManager, PendingIntent, Context, Typeface, Looper, Spanned, StyleSpan, View, the app's R, the screens and KUtility, extra assertions, and java.time.Duration. The header comment should now say the class covers outside services and the LinkedIn and Google contacts code as well as stubs/. It should still point to CalenderViewModelTest for the calendar. The existing picker tests stay as they are.